The big-file screen no longer lines up with the classes it uses. The storage-access prompt, its refuse button and its non-cancellable setting all go through members of the capture controller that that class no longer offers under those names. The delete button is set up with an unclear call instead of simply being hidden. The rest of the screen's code now expects the button to stay hidden until the scan ends and then appear. The screen should build again, ask for storage access as before, and keep the delete button out of sight until results exist.

Today the activity creates its storage prompt with CaptureController.create and then reaches into controller.dialog to add a refuse button and make it non-cancellable. It does this twice: once for the isExternalStorageManager check and once for the older PermissionRequest.hasPermissions path. At the end it calls fab.OooO0Oo(true), whose meaning is unclear. Meanwhile the scan-finished branch in FileListUpdater calls fab.show() when results arrive, and ClickHandler kind 3 reads activity.adapter and its selectedPositions. So the activity should start with the button explicitly hidden through the plain hide() call, pairing cleanly with that show().

I'll switch both permission branches to the controller's write-storage permission dialog factory and its v4 field, keeping the casts to BottomActionDialog. The two branches must stay identical: the positive listener is ConfirmStorageClickListener with 0, the refuse button uses it with 1, and setCancelable(false) stays so the user has to pick a button. I still need to confirm that v4 really holds a BottomActionDialog, or the cast fails at runtime. I also need to confirm the factory accepts the same activity and listener arguments. I'm keeping the dialog handling as it is rather than adding a new helper, because the two call sites differ only in their guard condition. The public constant DEFAULT_MODE becomes zeroValue to match the name the rest of the project expects. Any remaining references to the old name still need a look, since this is a public static field.

A test should pin down several things. The button is hidden right after the screen is created, whether or not permission is already held. It becomes visible only after the scan posts its completion. The prompt cannot be dismissed by back or an outside tap, and its refuse button is wired to the refusal path. When access is already granted, loadCard becomes visible and no dialog appears.